The address manager screen has names that are hard to read. The private method that opens the edit screen for an address is called `editextAddress`, which reads like a typo for "EditText" and not "edit address". The loop that parses the address list response uses the names `ja` and `dj` for the JSON array and each entry. I want these renamed so the code says what it does, with no change in behaviour: the same fields parsed, the same default-address handling, the same edit flow.

The click listener in the address list sends type 2 to `editextAddress(position)`. That method starts `NewAddressActivity` for a result, passing "activity" = "5" and the selected item's fields. Its comment notes that request code 5 is not handled in onActivityResult, and that onResume does the refresh. The name `editextAddress` probably mixes up "edit" and "EditText", and a reader could take it for something that deals with a text field. I will rename it to `editAddress`. It is private and its only call is in the switch, so those are the two places to change. I will leave its body and comment alone. The unhandled request code is outside this cleanup.

In the response handler, when `code` is "1", the list is built from `object.optJSONArray("data")` held in `ja`, with each element held in `dj`. I will rename them to `addresses` and `addressJson` so the mapping to `AddressBean` is readable: id, province to provincial, address, phone to tel, baoyou, consignee to name, and isdefault. I will keep the field keys and the check that only "1" sets the default exactly as they are. Oddly spelled names that live elsewhere, such as `setDefoult`, `setBaoyou` and the class name, are left alone, because renaming them would reach into other files.

This is a rename only, so the risk is a missed reference, and the compiler will catch that. A test should still confirm that a response with a mix of entries, some "1" and some other or missing isdefault values, gives the same beans and default flags as before, and that tapping edit still opens the edit screen with the item's data.